The car-detail screens and several list adapters declare their view fields with ButterKnife `@BindView` annotations. That ties each field to an `R.id` value that has to be a compile-time constant, which blocks moving these classes into a setup where resource ids are not final, and it keeps us dependent on ButterKnife's field-binding annotations. The car detail top fragment, and its sibling fragments, adapters and custom views, should declare plain view fields with no binding annotations. Every view must still end up attached to the same layout id as before.

Right now the car detail top fragment declares several dozen view fields, such as `car_detail_top_report_tv`, the water and fire flags, the price blocks, the repair and illegal modules, insurance, market, history and setup-price containers. Each one carries `@BindView(R.id...)`, and ButterKnife fills them when the fragment binds. Most of the other pieces of the detail flow use the same pattern: the bottom fragment, the banner fragment, `TimeTextView`, and the view holders in the deal, history, garage and compet adapters.

The problem is the annotation argument. `@BindView` needs its id to be a constant expression. That only holds while `R.id` fields are final. In a library module, or under a build where ids stop being final, those annotations fail to compile. That is probably why this has to go now and not in a later cleanup. ButterKnife's field binding is also no longer a direction I want to build on.

I could switch to the R2 class that ButterKnife's Gradle plugin generates, which would keep the annotations. That only moves the dependency somewhere else and adds a second id namespace to keep in sync, so I'll drop the annotations instead. In this class I also drop the `butterknife.BindView` import and keep each field's declaration and type as they are. The `butterknife.ButterKnife` import stays for now, because something may still call `ButterKnife.bind`. I need to check whether anything else in the class still uses it before deciding whether it is dead.

Several of the annotations carried trailing Chinese comments that describe the field, for example 保险, 查看详情, 同日接车数量, 同类车型历史 and 整备价格. I want to keep those descriptions, so they move onto their own comment lines above the fields. A few fields, `car_detail_history_llyt`, `car_detail_setup_price_outer_llyt` and `car_detail_setup_price_tv`, have odd indentation, and I'll leave that as it is to keep the change narrow. Without the annotations, the id each field maps to is no longer written next to it. That matters most where the names don't match the ids. `carDetailMarketLv` goes with `car_detail_market_lv`. `carDetailHistoryLv` goes with `car_detail_history_ls`, not a `_lv` id. Getting those two wrong would leave a list unwired.

The bigger consequence is that nothing fills these fields any more. Every one of them has to be assigned explicitly, with a `findViewById` lookup against the inflated root, before any code reads it. That applies to this fragment, the other two fragments, `TimeTextView`, and each adapter's `ViewHolder` or `AuctionViewHolder` constructor. Those assignments have to land together with the annotation removal. Otherwise the detail screen will crash as soon as it touches its first view. Since the fragment implements `View.OnClickListener`, I also need to check how click listeners are attached today and that they still get set on the right views after the change.

For verification, a test or a manual run should inflate the top fragment and confirm that every former `@BindView` field is non-null once the view exists. It should cover the two list views with mismatched names and the views that are hidden by default, such as the no-data layouts, the doing and done price blocks, and the repair sub-sections. In the adapters, one bound row per holder type should show populated text in the price, model, date and mileage fields. The countdown views driven by `mCountDownTime` and `TimeTextView` should still update their text and seek bars.